In the question list, rows sometimes show the wrong patient's name, age, sex or condition summary. This happens when the list scrolls and a row is reused for a question that has no value in one of these fields: the row keeps the text from the earlier question. Missing fields should show as blank so each row shows only its own question's details.

The adapter for QuestionListInfo reuses row views through a holder. For patientsname, parentsage, parentssex and parentinfo, it sets text only when the value passes its check. For name, the check is StringUtil.isEmpty. For age, it is null or the literal "null". For sex, it is a null check. For the condition summary, it is a check before truncation to 48 characters plus "......". When the check fails, the view is left alone. A recycled row then keeps whatever the previous item wrote, and that is the stale data users see.

The fix is to give each conditional an else branch that sets the TextView to "". I could reset all four views at the top of the bind, but an else branch next to each check keeps the pairing plain. The same pattern is being applied to the contact-doctor and stop-service adapters. The status handling below is not part of this fix. A test should bind an item that has every field filled. It should then rebind the same view to an item whose name is empty, age is null or "null", sex is null and summary is missing, and check that all four views are empty. It should also check that the "岁" suffix and the M→男 mapping still apply when values are present.